The membership screen has fallen out of step with the code it depends on and no longer builds. It still reads state under names that look borrowed from a carousel or games screen, uses the old app theme wrapper, calls the analytics and navigation helpers in their old shapes, and fills subscription states using field names that no longer match. The screen should work against the current theme, membership view model, plan response, analytics, navigation and subscription-state APIs, so that it compiles again and keeps showing the same plan status, top bar and "go to store" behaviour.

Right now the fragment wraps its content in `AppTheme`, imports `MembershipCard` from a `card` subpackage, and collects `carouselActiveFlow` and `categoryGamesState` from the view model. It then feeds those into the top bar, the body and `createPlanState`. The store button calls `trackEvent` with a positional `mapOf(...)` and then `navigateToStore()`. `createPlanState` reads `activeUserPlan` off the plan data and builds `SubscriptionState` values with `expiryDate` and `upcomingAutoPlanDetails`. All of these names have moved in the surrounding modules, so this file is the piece left behind.

The cause is simple drift: the membership card moved up to `app.membership`, the theme is now reached through `TimepassDefaults.TimepassTheme`, the view model exposes `isPlanActive` and `activePlan`, and the plan response field is the snake_case `active_user_plan`. `SubscriptionState.Upcoming` and `Active` now take `remainingDays` and `upcomingPlanDetails`, and `Expiring` takes `remainingDays`. The analytics call expects its properties through the `eventProperties` parameter as a hash map, and the navigation provider opens the store through `showObroTorFragment`. That last name is unclear to me, so I want to confirm it really is the store destination before I rely on it.

I'm treating this as a rename-only pass, not a behaviour change. I could take the chance to rework how the active flag feeds `createPlanState`, since the existing comment already notes the flow is read as a plan-cancelled flag despite its name. But mixing that in would make it hard to see whether the screen still behaves as before. So the `when` branches, the empty-string fallback for a missing expiry date, and the microsecond date format stay exactly as they are. Whether the value passed into `remainingDays` should still be the parsed date, or something derived from it, needs a look against the new `SubscriptionState` definitions.

Edge cases to keep in mind: `activePlanData` or `plan` can be null, and that path still hands an empty string to the parser. The `isExpiring == true` check stays null-aware. The named `eventProperties` argument only works if `trackEvent` still declares it with a type that `hashMapOf` satisfies. Any other screen still using `carouselActiveFlow` or `categoryGamesState`, or constructing `SubscriptionState` with the old field names, will break the same way, so I should search the project for the old names too.

A test should pin `createPlanState` down across its branches. The upcoming case yields `Upcoming` with the name, `remainingDays` and `upcomingPlanDetails`. A false flag yields `Expired`. A true flag with an expiring plan yields `Expiring`, and the remaining case yields `Active`. A null plan should still produce a state without throwing. A UI or interaction test should check that tapping the store button while online logs "Go To Store Clicked" with the screen name and navigates, and that tapping it offline shows the no-internet toast.